FrameRecyclerBinding can only be built from views that already exist, so any screen that uses the add-to-playlist dialog has to inflate dlg_add_playlist_layout and look up its recycler view by hand. Give the binding a way to create itself from that layout, matching the other bindings in this package.

Right now FrameRecyclerBinding holds a FrameLayout root and a RecyclerView, and its constructor just stores them. There is no path from a LayoutInflater to a finished binding, so callers repeat the inflate-then-findViewById step themselves. The sibling bindings (AdListBinding, BottomNavBinding, PlayerScreenBinding, FrameOverlayBinding) are getting the same kind of static inflate method, so this class should match them. The method will inflate R.layout.dlg_add_playlist_layout with a null parent and attachToRoot false, cast the root to FrameLayout, and fetch R.id.recycler_view.

For the lookup I am using RequiredViews.find rather than plain findViewById, which the new holder classes such as PlayModeViewHolder use. My understanding is that find fails immediately when an id is missing, where findViewById would quietly return null. That is an inference and I still need to confirm it in RequiredViews. The cast also assumes the layout's root really is a FrameLayout, which I should verify in the XML. Callers that currently inflate the layout by hand can then switch to this method. A test should inflate the binding and check two things: that getRoot returns the FrameLayout, and that recyclerView is not null.